The activity's setup code carries leftover clutter: a findViewById call with a redundant extra pair of parentheses, and a stray System.currentTimeMillis() call whose result is thrown away. This is part of a wider cleanup that removes no-op statements and noise so the code reads plainly and lint stops complaining. Behaviour must stay exactly the same.

In the activity's setup, the more-menu button is looked up with findViewById((R.id.moreMenuImageView)), which has a needless inner pair of parentheses. After choosing which fragment to load, the code calls System.currentTimeMillis() and ignores the result, so it does nothing. I'll drop the extra parentheses and delete the dead call. Neither step changes what runs: the lookup returns the same view, and the discarded timestamp has no side effect. Area loading after that point keeps working as it does now.

The same kind of cleanup applies in the other classes. I'll remove casts that findViewById and getArtistsMap().get no longer need, remove the Integer.valueOf boxing in the getFavs().contains checks, remove the discarded tabLayout.getTabAt calls, and remove the params alias in UpdateTask. For the contains checks, I still need to confirm that getFavs holds Integer values, so that passing the int id autoboxes and gives the same result. Nothing here has a behaviour worth testing. A build plus a quick manual start-up check, confirming the more menu still opens, is enough.